The interactor behind a language change in the profile is misleadingly named. Its method claims to unregister the push token, and the service call it makes claims to confirm credit-info two-factor. In fact it tells the bank the new push language. Names and docs should say what actually happens, so readers and callers are not misled.

Today `UnregisterPushTokenInteractor.unregisterPushToken()` reads the stored push token from `localDataProvider` and passes it to `CreditInfoService.confirmCreditInfoTwoFactor(token)` on the io scheduler. The repository implementation ignores the token and just calls `remoteProvider.updatePushLanguage()`. `ProfilePresenter` calls it after `setLanguage` and chains the dashboard download after it. Nothing here unregisters a token or confirms two-factor, so the names mislead. I rename the interactor method and the service method to `updatePushLanguage`, and rewrite the KDoc to say it tells the bank the push language.

The rename touches the interface, `CreditInfoRepositoryImpl`'s override and the presenter's call site. Any other callers or mocks of the old names probably need updating as well. I keep behavior identical: the token is still read eagerly when the method is called, and `subscribeOn(Schedulers.io())` stays. I leave the class name and the unused token parameter alone for now. A test should check that calling the interactor reaches `updatePushLanguage` with the stored token and completes.